The READ and WRITE methods on TERRAINBLOCK swallow IOExceptions. They only print a stack trace and then return normally, so a Logo caller cannot tell a failed save or load from a successful one. These methods should fail visibly when the underlying read or write hits an I/O error, so scripts can detect and handle the failure.

Right now READ passes the unwrapped JME importer to the underlying read, and WRITE passes the unwrapped exporter to the underlying write. Both catch IOException and call printStackTrace. The error goes to standard error and the method returns as if nothing happened. The doc comments on both methods even describe this behavior. A half-read terrain block or a file that was never written therefore looks like success to the caller. Unchecked exceptions already propagate, so the Logo side probably has some path for surfacing runtime failures.

I want to surface the IOException without changing the method signatures, because the Logo binding likely expects methods that declare no checked exceptions. Wrapping the exception in a RuntimeException keeps the original as the cause and fits how unchecked exceptions already flow. Both doc comments need rewriting to say the exception is rethrown wrapped. A test should mock an importer and an exporter that throw IOException. It should assert that a RuntimeException whose cause is that IOException comes out of both READ and WRITE, and that a successful read or write still returns normally. Other wrappers in the project that swallow IOException the same way probably deserve a look too.